When a user taps a different colour while the first page for an earlier colour is still loading, the response for the old colour can arrive and be shown. The list then displays items that don't match the selected colour. The first page should always reflect the colour last picked.

Picking a colour resets the adapter, moves the pager back to item 0, marks the activity busy, and calls request(color.url). While the `first` flag is set, the response handler treats whatever arrives as the first page. Nothing records which url the user last picked. So if the user taps colour A and then colour B, A's reply can land first and be shown under B. Cancelling the in-flight request would be cleaner, but I'm not sure the request layer supports that, and it would need a look. Instead I'll store the chosen url in a field when a colour is picked. In the handler, after clearing busy, if `first` is still true and the url of this response differs from that field, I discard the stale result and call request again for the current url, calling setBusy(true) again.

The check applies only while `first` is true, so later pages for the current colour pass through as before. A null field means no colour has been picked yet, so the handler behaves as today. The reply for B may have been in flight already, in which case re-requesting B fetches it twice. That only costs a little. A test should cover three things. Picking A then B, with A's response arriving first, must end with B's items shown and `first` still handled correctly. A reply whose url matches must go through unchanged. Paged loads after the first page must not be affected.